Uploads through OssUtils can only be redirected to another endpoint, and only through a system property read once when the object is created. The bucket cannot be overridden at all. Settings set later, such as a test's bucket, are ignored. Endpoint and bucket should follow the current settings whenever a client is built.

Right now `endpoint` is set from the `app.ossEndpoint` property when the field initializes. Since `ossUtils` is a static singleton, that property is read once, at class load, and any later change has no effect. `bucketName` is a fixed placeholder string with no override. A test base that calls System.setProperty("app.ossBucket", ...) in a static block therefore has no influence on uploads, and neither does any setting applied after the class loads.

The fix is to make the field initializers plain defaults and read both properties where the OSSClient is constructed, falling back to those defaults. That matches the comment's idea of reading settings on each call, the way the base URL already is. Reading the properties per upload elsewhere would mean touching every call site, so one place is better. Note that `bucketName` gets overwritten, so a property cleared later won't restore the placeholder. That is probably fine. A test should check that an uploaded cover lands in the configured bucket, for example `jxkj`.